The logging gate on KGLog is being renamed from isLoggingActive to loggingActive, and every caller has to switch to the new name. PlayerLogAdapter still reads the old field in each of its level methods (debug, info, error, warning, verbose). Until it is updated it will not compile against the renamed field. Player log output should stay gated exactly as it is now.

Each PlayerLogAdapter method first checks the SwordProxy hook and returns early if it reports isSupported. It then checks KGLog.isLoggingActive. Only if that is true does it forward to the matching KGLog call, prefixing the tag with this.tag plus a space. The field is being renamed to loggingActive across the codebase. Other callers, such as LandScapeCallback, BaseMvpPresenter, EventToken, StartEvent and WebKeyboardLayoutHelper, are already moving to the new name, so this adapter has to follow.

The fix is a plain rename in all five guards. I keep the SwordProxy preamble, the tag concatenation and the choice of logDebugWithPrefix, logInfoWithTag, logErrorWithTag, logWarning and logVerbose exactly as they are. I don't add a compatibility alias for the old name. If one existed, stale callers would go on compiling quietly and the rename would never be finished. The related flag isLoggingSpecialVerboseLevel keeps its name in UserActionCollector, so it is not part of this rename.

After this, a project-wide search for isLoggingActive should return nothing. A test should pin down two things. When loggingActive is false, no KGLog output method is called. When it is true, each level routes to its own method with the combined tag.